The AnimatedContent helper code refers to the snapshot list behind `currentlyVisible` through a short placeholder type, `snapshots.StateList`, not the real Compose runtime type. Callers that pass or cast this list should agree on the genuine snapshot-list type. Then the code reads clearly and type-checks against Compose itself.

`ContentScopeLambda` holds the root scope, the target state, the `currentlyVisible` list, the content function and a `kind` int. Per its doc comment, when content leaves, the state drops from that list. The list is declared as `snapshots.StateList`, a short name that does not match the Compose runtime. The order card code casts its slot object to the same placeholder. So the two sides agree only on that placeholder, and neither names the real snapshot-aware list type.

I am retyping the constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateList<Any?>`, fully qualified to match how this lambda names Compose types. The element type is `Any?` because `state` is `Any?`. The cast in the order card lambda and its import move to the same type, or the two stop matching. The Lottie composition types there are being corrected in the same pass. Other users of `StateList` still need a look. A compile check is the main test. A run should still show a leaving state being removed from the list.